The camera bridge that web pages call through the embedded WebView does not work reliably. On newer Android versions, page script cannot reach its methods at all. Photos taken with the camera often never reach the page, because many camera apps return no result data and the picture is silently dropped. When a gallery image cannot be opened, the page receives a failure callback and then a success callback for the same pick. The bridge should be callable again, camera shots should be delivered, and each pick should produce exactly one outcome. It also has to keep building against the renamed storage and URL-dispatch helpers.

Camera_API is a bridge object whose public methods (getPicture, takePicture, getImage, failPicture, onSuccess) are meant to be called from page JavaScript. None of them carries the @JavascriptInterface annotation. From API 17 onward the WebView only exposes annotated methods, so on current devices the page sees an object with nothing callable on it. I will annotate each method the page calls, including failPicture and onSuccess, because they are public entry points on the same object and the page may invoke them too.

The second problem is in onActivityResult. It returns immediately when the intent is null. takePicture passes MediaStore.EXTRA_OUTPUT pointing at imageUri. With that extra, many camera apps write the file and return no data intent, so the early return throws away a successful shot. The camera branch already reads the bitmap from imageUri through MediaStore.Images.Media.getBitmap and does not need the intent on its normal path. So the early return goes, and in its place a short comment explains why the intent may be missing. I am not keeping a general null guard with special cases, because that would just rebuild the same trap in a different place.

Dropping the guard opens two null paths that need care. In the camera branch, the fallback after a FileNotFoundException calls intent.getData() before its inner try. I will move that call inside the inner try so the fallback stays inside the existing error handling. I still need to check that the inner catch actually handles a NullPointerException when the intent is null. If it does not, the fallback has to test for null explicitly. The gallery branch (PHOTOLIBRARY / SAVEDPHOTOALBUM) depends entirely on the data URI, so its condition becomes resultCode == Activity.RESULT_OK together with a non-null intent.

Separately, the gallery branch calls failPicture("Error retrieving image.") when opening the stream throws FileNotFoundException, and then falls through to onSuccess(uri.toString(), mImgData). The page gets both callbacks, and the success one may carry stale or null image data. A return after failPicture makes the failure final. The mImgData = null reset after onSuccess is skipped on that path, which is acceptable because nothing was decoded into it.

The rest is mechanical and follows helpers that change elsewhere. Temp paths move from FileUtil.getSubDir(..., FileUtil.TEMP_DIR) to StoragePaths.getSubDir(..., StoragePaths.TEMP_DIR), and the import changes with them. Callback delivery through mSchemaProcessing moves from processUrl to dispatch with the same two arguments. I should confirm that dispatch treats a "javascript:" URL the way processUrl did. Other callers of FileUtil and processUrl across the project probably need the same update so the build stays consistent.

Tests should cover the following. A camera result of RESULT_OK with a null intent, where the file at imageUri exists, must trigger exactly one success callback. A gallery result with a null intent must not crash and must not report success. A gallery URI whose stream cannot be opened must produce only the failure callback with the message "Error retrieving image.". On an API 17+ WebView, page script must be able to call getPicture, takePicture and getImage. Finally, the JPEG and PNG capture paths should still resolve to Pic.jpg and Pic.png under the temp subdirectory.